The calendar's settings entry, from both the drawer and the gear icon on the calendar screen, only opens the sheet for custom events and resetting them. None of the display options the calendar already honours can be changed from the app: showing the month arrows, starting the week on Monday, choosing a new-year theory, or renaming a month and its start day. Users need one settings dialog for these, with the events sheet still reachable from it. Changes should show on the calendar once the dialog closes. Clearing a month's new name should bring back that month's own name.

Right now `Norse.getCalendarSettingsDialog` just hands off to `new NorseCalendar().getCalendarSettingsDialog(context)`, which is the events sheet with `reset_calendar_events_button`. The calendar and `PaganCalendarGet` already read preferences such as `showMonthButtons` and `renamedMonthÞorri` with its `startDate` companion. The only way to set them is to write the preferences directly, which is what the tests do. So the behaviour exists and only the way in is missing. I'll build a real settings dialog in `getCalendarSettingsDialog` from `activity_calendar_settings`. It gets switches for the boolean options, a new-year button that opens a choice dialog, a rename-months button that opens its own dialog, and a last button that opens the existing NorseCalendar sheet.

I'm not folding these options into NorseCalendar's sheet because that sheet is about events and resetting them. Keeping it whole behind its own button changes it least. It does mean the existing reset test now has to press `activity_custom_dialog_appCompatButton_more_settings` before it can reach `reset_calendar_events_button`. That is the only change to that test.

Applying the options is the main point. PaganCalendar builds its grid, weekday header and month titles when it is created, so a preference written while it is open won't show. I'll track whether anything changed and, when the dialog closes after a change, rebuild the calendar screen. Rebuilding the screen is simpler than reaching into the live activity to redraw each piece. The tests idle the main looper for a second after `settings.cancel()`, then take `shownCalendar()`, and the first asserts it is a different instance from the one it opened with.

The rename dialog has to write under the exact keys `PaganCalendarGet` reads, and those use the spellings from `getFixedMonthDate`. The existing `MONTHS_ON_WHEEL` array spells some months differently: "Einmánuður" against "Einmánuðr", and likewise Sólmánuðr, Tvímánuðr, Haustmánuðr and Gormánuðr. Reusing it would write keys nothing reads, so I'll keep a second array in the fixed spelling, starting from January's month. The info line should say "Þorri: Þorri, from the new moon" when nothing is set and "Þorri: Frost, from day 5" once it is renamed, and the name field should come pre-filled with the current rename. An emptied name has to remove the rename rather than store an empty string; otherwise the title would read "January ()". I'll also tidy the colour picker's anonymous `SeekBar` listener into a small helper, probably so any slider the new dialog needs can use it too.

On the test side, the public-holiday test already steps to January with the next arrow and taps day 1. The new tests need days 2 and 5, so I'll move that into a helper taking the day. It builds the date from the shown year, `Calendar.JANUARY` and the day to pick the right weekday column. This replaces the old `DAY_OF_YEAR` trick, which only worked for the first of the month.

The first new test goes through the drawer's `drawer_more_settings`. It turns on month buttons and Monday start, picks the Hogmanay new year, and renames Þorri to "Frost" from day 5. It then checks that the next arrow is visible and that the weekday row begins with the Monday column. On 2 January it expects the "Old New Year" event and the title "January (Mǫrsugr)"; on 5 January it expects "January (Frost)", which pins the start day as well as the name. The second test seeds a rename and opens settings from the gear icon. It checks the pre-filled text and info line, clears the name, and expects "January (Þorri)" on day 5 after the rebuild.